Publishing a listing fails or crashes when the device runs in a locale that uses a comma as the decimal separator, such as German or French. The postage value gets formatted with a comma and then cannot be turned into a number. Postage must always become a two-decimal amount, whatever the system language is, so that users in those locales can publish goods with postage.

In ReleaseActivity the postage is turned into two decimals in two places: when the publish request is built from tvPostage, and when a postage value is set back onto the screen. Both build a DecimalFormat with the "#.00" pattern and the default locale, then pass the formatted string to new BigDecimal. In a locale whose decimal separator is a comma, "8" formats as "8,00". BigDecimal only accepts a period, so it throws NumberFormatException. Double.valueOf on the input is not locale-aware, so the parsing side is fine. Only the formatting side depends on the locale.

I want to keep the pattern and the BigDecimal flow and only pin the symbols to Locale.US with DecimalFormatSymbols. That is a small change that is clear at both call sites. Using setScale(2) on the BigDecimal would avoid formatting altogether. But "#.00" drops the leading zero, and its rounding mode may differ from what setScale would use, so the behaviour could shift. Both spots need the same fix. A test should set the default locale to GERMANY, feed in "8" and "0.5", and assert that the postage comes out as 8.00 and 0.50 without an exception.